After submitting a live test whose results are not yet declared, the result screen only shows a plain line of text saying when results will come. Users should instead see a proper "Result Declaration Time" card: the declaration time, a notice that results and solutions come after that time, and the time they spent on the test.

Today `ResultBody` checks `state.resultsDeclared`. When it is false it prints one `Text`: either `summary?.statusNotice` or a fallback built from `state.endsAt`, which becomes "the test ends" when the end time is missing. Users get no clear declaration time and no time spent. A card content class in `app.ui.content`, `TestBaaziCardLambda` (the name is unclear), probably already renders this layout. It takes the end time, the state and a formatted duration, so I plan to call it inside an `AppCard` rather than rebuild the layout by hand next to the title.

The card needs a real time, so I read `state.endsAt` into a local and show the card only when results are undeclared and `endsAt` is non-null. The downside is that an undeclared test with no end time now shows no notice at all, where it used to show the fallback sentence. For time spent I format `summary?.timeTakenSeconds` with `QuizBars.clock` and fall back to 0 when there is no summary. The score card and the re-attempt button stay as they are.

The test should submit a live test and then open its result. It should capture the time shown after "Result Declaration Time" and assert that "Results and solutions will be declared after <that time>." appears, along with "Time Spent:". It should also assert that no leaderboard shows yet.